The system data test grants the administrators' group its role by building and posting the ACL subtask request inline. Other service tests, such as a new batch alert-check test, need the same grant. That setup should be shared so each test grants the role the same way, as the README describes.

Right now aBackupIsRestoredIntoAnEmptiedDatabase builds the AclSubtask service properties as wpsadmin, sets GROUP_NAME to wpsadmins, and posts them to /wbse-services/ServicesServlet. It then checks for SERVICE_SUCCESS and for one RESOURCEUSERPOLICY row with ACTION_SET_OID 7. The batch test I'm adding needs the same grant in its @BeforeClass before the alert check can alert owner 101. Copying three lines of request setup into another test would let the two drift apart, so I'm moving them into Served as grantAdministrators, which returns the trimmed servlet reply.

It returns the string rather than asserting. That way this test can still assert SERVICE_SUCCESS itself, and the batch setup can call it plainly. The policy-count check stays in this test, because it is what pins down that the grant actually landed. Its behaviour should be unchanged. Only the place the request is built moves.